When the playlist loader reports a failure, the playlist manager leaves the status untouched, so the not-loaded broadcast cannot tell a failure apart from a cancel. Failures should be reported as an error status. Also, a cancelled expansion should stop after broadcasting its error and not carry on.

Two things are wrong in the manager. First, in the expansion path, when `cancelled` is true it sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`, but then it falls through to whatever follows the if/else. After reporting a cancel, that later code probably does more expansion or broadcasting work. I'll return right after the error broadcast so the cancel is the final outcome. Second, when the loader comes back cancelled or failed, the code only nulls `playlist`. The comment says the status "stays as it was", so a real failure looks the same as a cancel.

The loader already exposes `hasFailed()`. So in that branch I'll set ERROR_LOADING only when `hasFailed()` is true, and leave the status unchanged for a plain cancel. Listeners that read the status extra then get a real reason. I'll also update the comment to match. Tests should check that a failed load yields ERROR_LOADING, that a cancelled load keeps the prior status, and that a cancelled expansion broadcasts exactly one error and does nothing after it.